The comment list screen can crash if the user leaves it while a page of "waiting for comment" items is still loading, or while a delayed pull-to-refresh or load-more action is pending. Late callbacks should be ignored harmlessly once the screen is gone.

Today the `Success(WaitComment data)` callback dismisses `loadDialog` and then adds each product list from `data.getData()` into `goodsList`, presumably before refreshing `adapter`. The refresh and load-more handlers post Runnables through `new Handler().postDelayed`. One resets `page` to 1, clears `goodsList` and calls `loadData()`. The other increments `page`, calls `loadData()` and then `resush.finishLoadmore()`. None of these checks whether the activity still holds its state. So if `goodsList` or `adapter` has probably been nulled during teardown, a late network response or delayed Runnable throws a NullPointerException.

The smallest fix is an early return at the top of each callback when the fields it uses are null: `goodsList` and `adapter` in `Success`, and `goodsList` in the two Runnables. Removing pending Handler callbacks and cancelling the request would be cleaner. But the Handlers are anonymous here, so that is a bigger change. In `Success` the guard sits after `loadDialog.dismiss()`, so the dialog still closes. In the Runnables, returning early also skips `resush.finishLoadmore()`, which should be harmless once the view is gone. A test should finish the activity with a load in flight, deliver the response, and fire the pending Runnables, checking that nothing crashes.